The gradient color helper is imported under different package names in different views: `colors.GradientColors` in some, `palette.GradientColors` in others. Its sampling methods are also named inconsistently. The views should all use one `GradientColors` under `app.color` so the project builds against a single class. This matters because the preview bar in `CydeTorColorfulView` must keep showing the same colors in every mode while it moves over to that shared class.

Right now `CydeTorColorfulView` imports `colors.GradientColors` and calls three methods on its `colorMapper`. In mode 3 it calls `tertiaryColorAt(ratio)`. In other modes inside the point range it calls `primaryColorAt(ratio)`. In the fallback branch it calls `defaultColorAt(point / this.ratio)`. It does this in two places: once at layout, and again in the later update path that uses `current`. The consolidated class under `app.color` names its samplers `sampleColorA`, `sampleColorB` and `sampleColorC`. So I point the import there and map the old calls one to one: the primary sampler becomes A, the tertiary becomes B, and the default becomes C. The sibling `ColorFulLineView` gets the same treatment, with its palettes becoming `PALETTE_A`, `PALETTE_B` and `PALETTE_C`.

I am only renaming, so the ratio math, the mode checks and the clamp all stay as they are. That includes the fallback argument, which with the defaults runs from 4.625 to 7, above 1. I leave that as it is because fixing it is a separate concern. The risk is getting the mapping wrong, for example sending mode 3 to A, which would quietly change the colors. I need to check that each new sampler's body matches the old one it replaces. Other callers of the old packages still need a look, since `GradientProgress` now imports the same class and uses its own `GRADIENT_COLORS` array. A test should sample the bar color for mode 3, for another mode within the range, and for the fallback path, and compare them against the previous outputs.